The fields on AiMove, the record of what a single move in the Lines game did, have names that describe something else. The traced path is called matchedCells. The grown piece ids are called scores. The lucky piece's id is luckyScore. The cleared pieces and the points for them are spawnedPieces and nextSpawnedPieces, and the growth-cleared pieces and their points are removedPieces and luckyPiece. Anyone reading the presenter or the tests gets misled. The fields, builder and constructor should carry names that say what each value is, with behaviour unchanged.

AiMove is a plain value object. A nested Builder is filled in by LinesGame.makeMove, and the constructor copies each builder field across, sharing lists rather than copying them. Going by what makeMove stores, the names are badly off. matchedCells holds validation.cells, which is the route the ball takes. scores holds the ids of pieces that grew. luckyScore holds the move order of the piece that was sitting on the target cell. luckyCellIndex is a CellPiece saying where that piece was put back. spawnedPieces and nextSpawnedPieces are the pieces cleared by the move and the score for them. removedPieces and luckyPiece are the pieces cleared after growth and that score. The presenter even needs a comment to explain that luckyScore is really an index.

I mean this as a pure rename, so the types stay the same. The nullable Integer stays Integer, the int scores stay int, and the list fields keep their immutable empty defaults. The new names describe contents: path, grownPieceIds, luckyPieceId, luckyCellPiece, clearedPieces with clearedScore, and grownClearedPieces with grownClearedScore. The class Javadoc that lists which fields stay null must be updated to the new names. An alternative would be to keep the old fields and add aliasing accessors. That would leave two vocabularies side by side, and the fields are public final, so a straight rename is cleaner. spawnCells already means what it says and keeps its name.

Every reader has to change with it. LinesGame assigns the builder fields, LinesBoardPresenter.playMove reads the move's fields, and LinesGameTest asserts on them. playMove also reads fields of AiDecision with similarly misleading names (state, turnIndex, selected, candidates). I'll rename those in the same pass to move, movedPieceId, luckyCellPiece and spawnedPieces. Otherwise the presenter keeps mixing old and new meanings. Callers of the AiDecision names elsewhere still need a look. The pairing of lists with scores in createClearAnimation has to stay exact: clearedPieces goes with clearedScore, and grownClearedPieces goes with grownClearedScore. Swapping them would compile without complaint.

No behaviour changes, so the existing tests are the safety net once they use the new names. They cover the walked route in path, the cleared piece counts and accumulated score, the grown id list for a single growth, and the cell in luckyCellPiece after landing on an occupied square.